The song list adapter uses each track's favorite flag to remember whether its row's checkbox is ticked. Entering select mode, or clearing the selection, resets the favorite flag on every track. Ticking a row marks the track as a favorite. This mixes a real track property with throwaway UI state. Row selection should be tracked on its own, so selecting or clearing rows never touches a track's favorite status, and the favorite status never shows up as a pre-ticked checkbox.

Today the adapter reads and writes `isFavorite`/`setFavorite` on `TrackItem` as the row's check state. The edit-mode setter (`getColorStateList3`, an unclear name) clears `checkedItems` and resets every item's favorite flag when entering MODE_SELECT. The clear path does the same. `getView` ticks `holder.checkBox` from `isFavorite`, the checkbox listener's `onCheckedChanged` writes `setFavorite(isChecked)`, and the row click handler toggles the favorite flag before `refreshList`. So any favorites a track carries are wiped when select mode is entered and redrawn as checked rows. The comment even calls this "doubles as the row's check state". The clean fix is for the adapter to use a dedicated `isChecked`/`setChecked` pair on `TrackItem`, assuming that pair exists or is added there, at every one of those five places. I will leave the existing ordering alone: `holder.item` is assigned before `setChecked` so the listener updates the right row, and the redraw runs after the flags are cleared. I will also update the doc comment.

Other users of the favorite flag as a selection marker probably exist elsewhere, for example code that reads selection back. Those still need a look so they read the checked flag instead. A test should check three things. A track already marked favorite stays favorite after entering select mode. Ticking a row does not change its favorite flag. Clearing the selection unticks every row.